The bus line list screen starts a network request every time it loads or refreshes, but nothing ever cancels that request. If the user leaves the screen while a request is in flight, the result still comes back and touches the fragment's views after they are gone. Repeated refreshes can also stack up overlapping requests. In-flight loads should be dropped when the view goes away or a new load begins.

Right now `onLoadData` calls `App.getCilentApi().getAllBusLines(...)`. It subscribes on `Schedulers.io()` and observes on the main thread, then throws away the `Subscription` that `subscribe` returns. The `Action1` callback keeps running after the fragment's view is torn down. It probably uses `mAdapter`, `mSrl` and other bound views, so a late response can hit a destroyed view hierarchy and keep the fragment alive until the request finishes. A pull-to-refresh through `onRefresh` likely goes back through `onLoadData` too, so a second refresh starts another request while the first is still pending.

I will keep the returned `Subscription` in a field. Before starting a new request, and again in `onDestroyView`, I will unsubscribe it if it is non-null and not already unsubscribed. Cancelling in `onLoadData` makes the newest request win, so stale results cannot overwrite fresh ones. I am using `onDestroyView` rather than `onDestroy` because the callbacks act on views, and a fragment can lose its view while staying alive. I unsubscribe before `super.onDestroyView()`, in case the base class unbinds the views there. A `CompositeSubscription` is more than this needs, since there is only one request. To test: leave the screen mid-request and confirm the callback never fires, and trigger two refreshes back to back and confirm only the second result is applied.